The agent order list screen's model still uses the old request and bean names. It builds its request with orderStatusCode and nowPage, passes it to selectChildOrderList under the argument name httpBeen, and writes the merchant code to ACode. The service methods, request beans and result bean now use unified names, so this model needs to match them to compile and keep sending status and page.

Right now AgentOrderFraModel builds an AgentOrderListHttpBeen with orderStatusCode and nowPage. It passes that to mechantService.selectChildOrderList as httpBeen. When parsing, it copies the lowercase "acode" JSON key into been.ACode. Across mechantService the service parameters are being renamed to a single name, merchant. The other models already call merchantList, orderList and getAgentMerchantDetail with merchant = …. The request beans are also moving to plain names like page. So this file's named arguments and property names no longer line up. I keep the named-argument style, not a positional call, because the sibling models use it and it is clear which bean goes where.

The request bean's constructor now takes status and page, and the list bean's property is aCode. I update the comments to match. The orderStatus default of 3 and the num fallback should stay as they are. I still need to check AgentOrderListHttpBeen to confirm that status and page serialize to the keys the server expects. A test should check that the request body carries the status and page values, and that "acode" in the response ends up in aCode.